On the refused-recipe list, the screen goes stale when the server returns no list or an empty list string. Old rows and the refresh/load-more indicators stay as they were instead of showing the empty state. Reloading the data can also start from a leftover page number or a "no more data" flag. An empty response should show the no-data view, and each reload should start fresh from the first page.

Today, in onAPISuccess, the no-data view is shown only when the list string is non-empty and parses to null or to zero items. If commonOutPageModel is null, or getList() is empty, nothing changes. The previous rows stay on screen, closeLoading() is never called, and only the progress dialog is dismissed. The old comment documents this gap rather than justifying it. Separately, initData() reuses whatever mPageNum and hasNoMoreData were left by earlier paging, so a re-init can ask for a later page.

I'll treat both empty cases as an empty page by calling setNoDataView() in the two missing branches. I'm not adding closeLoading() there. That is fine only if setNoDataView itself stops the refresh indicators, which I still need to check. In initData() I reset mPageNum to 1 and hasNoMoreData to false before calling getData. A test should cover three responses: a null model, an empty list string, and a non-empty list with zero items. Each should end with the no-data view visible and the dialog dismissed. A repeated initData should request page 1.